In the session-tracking class a_2, the static fields n and o are meaningless names for the log tag and the session-checking scheduler. This makes c() hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

Right now a_2 keeps a private static String n, holding "a", as its log tag. It also keeps a private static ScheduledExecutorService o. In c(), o is created only when it is still null and i is true. The scheduled task then runs a(session) at a fixed rate: first after one interval j, then every j, in unit l. Anyone reading c() has to work out what n and o stand for. I plan to rename them to TAG and sessionChecker. Both are private, so only this class is affected. The same kind of cleanup is going on elsewhere, with renames such as formatting to digitValue and mBatInfoReveiver to mBatInfoReceiver.

This is a pure rename. The tag string, the null-and-i guard, the log message and the schedule all stay the same. The existing comment says the scheduler is static and never reset here, so later instances reuse it and their own sessions are not scheduled. That behaviour is unchanged and needs nothing from me now. Every use of n and o in the file has to be updated, including any in the parts of a_2 I haven't opened yet. A test only needs to confirm the class compiles and that c() still starts a single scheduler.